Turning a stream of licence payloads into playback for an asset takes manual wiring today: each caller builds the playback item flow and collects it into the next-item mapper on the media player view model. Callers, and tests of the scheduler, should get one cold flow from the licence stream that applies each licence to the asset and emits once per licence.

Today PlaybackItemFlow wraps a Flow<LicencePayload> and, on collect, hands each payload to PlaybackItemMapper. The mapper writes the licence's url, expiry (into publishedAt), the MediaKind derived from the url, and the duration (falling back to the item's own) onto the Asset, then emits that same Asset. Taking it from there to the view model's next-item handling means collecting it into NextItemMapter with the MediaPlayerViewModel, and each caller does that by hand. I want a small extension on Flow<LicencePayload> that takes the item and the view model and returns a Flow<Unit>. Inside a flow builder it builds PlaybackItemFlow over the receiver and collects it into NextItemMapter, using the builder's collector. The result stays cold, and nothing runs until someone collects it. I keep the existing classes rather than folding their logic into operators. That way the mapping lives in one place.

I also write the fromUrl call through MediaKind.Companion explicitly, matching the payload parsing code; behaviour is unchanged. The Asset is mutated in place on every licence, so a second licence overwrites the first, and a missing duration keeps the earlier value. A test should pin down one emission per licence and the applied url, type and duration. The doc's claim that duration is capped at expiry probably depends on NextItemMapter and still needs checking there.